The MeterSubmissionService interface and MeterReadingServiceImpl do not line up. The interface declares submitMeterRead(accountNumber, readings, isPayg), while the implementation overrides submitMeterReading(ban, steps, ignoreMew). The interface should declare the method the implementation provides, with matching parameter names and docs, so the override compiles and callers see one consistent contract.

Today MeterSubmissionService declares submitMeterRead(String accountNumber, List<MeterReadStep> readings, boolean isPayg), and its javadoc says the boolean marks a pay-as-you-go account. MeterReadingServiceImpl puts @Override on submitMeterReading(String ban, List<MeterReadStep> steps, boolean ignoreMew), so the names and the meaning of the boolean have drifted apart. I'll rename the implementation to submitMeterRead and change the interface signature to (String ban, List<MeterReadStep> steps, boolean ignoreMew). Only the parameter names differ from the old interface method, not the types. I'll also update the javadoc so @param names ban and steps, and I'll drop the isPayg description because that reading no longer fits.

The implementation's helper calls move to sendRequest, parseResponse and getInt/getDouble/getString, and several sibling interfaces are being renamed along with it. BaseServiceImpl probably needs matching names, so that still needs checking. Callers of submitMeterRead pass a boolean that used to mean isPayg, and each one needs a look to confirm it now means ignoreMew. A test should check three things: an empty steps list is rejected before any request is built, a reply with no SubmitReading still gives a non-null result, and a missing StatusCode maps to 0.